The item binding classes for the icon-and-name row and its sibling layouts talk to the data binding runtime through short, unclear names: a component type called c_2 and methods such as o, m, h, l, p and t. This hides what each one does. It also ties the classes to a variable method that only takes a Post. The classes should read and plug in like ordinary Android data binding classes, using the library's standard component type and lifecycle methods, so that they can be understood and maintained.

Right now IconNameBinding takes an androidx.databinding.c_2 and maps its views through ViewDataBinding.o with three slots and sViewsWithIds. The constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, then calls m(). m() sets mDirtyFlags to 0x1 and calls p(). h() only resets the flags, because nothing is bound. l() reports pending work while the flags are non-zero. t(Post) returns true. Going by the comments and the flag handling, these are the data binding lifecycle operations under names that are hard to read. That is the whole problem. The odd names keep the class from lining up with the real ViewDataBinding contract.

I want to move to the standard surface. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. Each of m, h, l and p takes its library name: invalidateAll, executeBindings, hasPendingBindings and requestRebind. t(Post) becomes setVariable(int, Object) and keeps its current return value. The variable signature in the library is generic, so the Post import stops being needed. Renaming in place keeps the behaviour the same. The flag values and the tag handling stay as they are, and so does the three-slot mapping. I also have to provide onFieldChange. The layout has no observable fields to watch, so it returns false. The comments that still refer to h() and l() should probably follow the new names.

This can't be done one class at a time. The base class IconNameBase probably still needs its constructor and abstract methods brought into line. The sibling bindings, such as ImageTextCardBinding, SupplierLogoBinding and ReviewItemBinding4, need the same treatment, including the include handling in the last one. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root carries the binding under R.id.dataBinding.